If one sound-effect asset cannot be opened during sound manager init, every effect listed after it is silently left unloaded. Only the broken file should be skipped. Separately, when background music fails to load, playback carries on with a player that was never set up, and the asset descriptor is never closed. A failed track should be abandoned cleanly, with nothing left open.

In initGSoundManager the try/catch wraps the whole loop over GConfig.FILE_BGS. The first IOException from openFd ends the loop, so later BGS_ID entries stay at 0, yet isInit is still set true. Each AssetFileDescriptor is also left open after soundPlayer.load. I'll move the try inside the loop so a bad file skips only its own index, log the warning per file, and close afd once load returns. I'm assuming the SoundPool load call has read what it needs from the descriptor by then, which I still need to confirm. I'll keep isInit true, because the other effects are usable, and a BGS_ID of 0 still means missing, as it did before.

In playBgMusic the catch only logs and then falls through to the restart logic, which then works on a half-prepared player. I'll close afd there if it isn't null, with its own try/catch around close, set bgmId to -1 so the state says no track is loaded, and return early. A test should give one bad path in the middle of FILE_BGS and check that later IDs are nonzero. It should also check that a missing BGM file leaves bgmId at -1 and does not reach the play path.